The main command handler in the `commands` package carries leftover config-handling state, a `FileConfiguration config` and a `File cfile`, along with the imports for them. It does not appear to use them. Please remove this dead state so the class holds only what it needs and stops implying it manages its own config file.

In `maincmd`, the class declares two package-private fields, `FileConfiguration config` and `File cfile`. It imports `java.io.File`, `FileConfiguration` and `YamlConfiguration` to support them. It also keeps a reference to `Main plugin`, which is passed in through the constructor. These fields look like remains of an approach where the command loaded its own YAML file. If any config is needed, it probably belongs with the plugin instance instead. Keeping the fields around is misleading: a reader could assume the command owns a separate config.

I'll drop both fields and the three imports. `YamlConfiguration` should be unused once `cfile` is gone. Before removing anything, I need to check the rest of `onCommand` for references to `config` or `cfile`. If something reads them, it should go through `plugin` instead. Because the fields are package-private, I'll also search the `commands` package for outside access. The only test needed is that the project still compiles and the command behaves as before.